The girl age-selection screen sizes its background bitmap with a hard-coded width literal, while the height already comes from the design constant. This inconsistency means a later change to the design width would leave the background out of step. Both dimensions should derive from the shared design constants.

In GirlAgeView, the background bitmap is loaded through mPool.add with a width of 1280.0F multiplied by mBgScale and a height of DISIGN_H multiplied by mBgScale. The height already uses a named design constant, but the width is a bare literal. The probable cause is that DISIGN_W was not used when this line was written. If DISIGN_W ever differs from 1280, or is later changed, the background will be decoded at a width that does not match the rest of the layout math scaled by mBgScale.

The fix is to replace the literal with DISIGN_W, so both dimensions come from the same source. I still need to confirm that DISIGN_W is visible here, probably through AgeView, and that its value is 1280, so current behaviour stays the same. Sibling views such as a boy variant may have the same literal and are worth a look. A test should check that the pooled bitmap's width equals DISIGN_W times mBgScale, truncated to int.